When the chat screen opens with only a partial profile (for example, one passed in the intent without gender), the header still tries to draw the avatar and online status from incomplete data. Early on, only the name should be shown. The avatar and last-seen status should appear once the full profile arrives.

Right now `onProfileLoaded()` just delegates to `showHeader()`, and `showHeader()` does everything. It bails out if `chatUser` is null, then sets `txtName`, fills `txtOnlineStatus` from `user.online`, and calls `AppUtils.loadAvatar`. So any caller that wants the header early also renders the avatar and status from whatever partial user it has. `showHeader()` is probably also called during setup with the user from the "Profile" extra, and `loadAvatar` likely depends on fields like gender that a partial user may lack. I'm splitting the two jobs. `showHeader()` only sets the name from `chatUser?.name`, which shows empty text when there is no user. `onProfileLoaded()` keeps the null guard, calls `showHeader()`, then renders status and avatar. The other call sites of `showHeader()` still need a check to confirm they only need the name.

For the test, I'll drop `setGender` from the Robolectric setup that builds the activity with a "Profile" extra. That pins down that `setup()` succeeds with a gender-less profile. It should also assert that the name appears.